When sticker categories come back without any stickers, the sticker picker never finishes loading. The progress spinner stays on screen and no pages appear. The picker should still build its tabs and pages from whichever categories it did receive, and hide the spinner.

The picker counts down to `listSize` reports. Each category's result either goes through `inflateStickey` or is ignored. `inflateStickey` adds each new URL to `last` and its stickers to `stickersList` and calls `initTab`, which probably builds the tabs once every category has reported. For a repeated URL it only does `listSize-=1` and never calls `initTab`. So if the duplicate is the last report, the tabs are never built. In the load callback, a result that fails the surrounding check, probably one with no stickers, does nothing at all. That category is never counted, and the total never balances.

I'll add one helper, `dropCategory`, which lowers `listSize` and then runs the same tab-building path. I'll call it from both places: the duplicate branch and the missing `else` in the callback. Adjusting the count inline in each spot would repeat the bug of forgetting to build the tabs afterwards. A test should open the picker on categories holding no stickers. It should then check that the progress view is `GONE` and that the `ViewPager` has an adapter.